The account table model is still bound to AccountsView. The related report-building code now reads its event-counting flag from AccountTemplatesView. The table should be owned by and report to the templates view, so the whole account listing is driven by one view class and not split across two.

AccountTableModel keeps a final `view` field typed as AccountsView. It fills it through a private one-argument constructor, and a package-visible constructor that takes an AccessMarker delegates to it. Neighbouring code that builds the detailed and summary reports and formats descriptors now reads `eventCounting` from AccountTemplatesView. The table model is left as the odd one out still tied to the old view. The fix is to retype the field and both constructors to AccountTemplatesView. I am not adding an adapter or keeping an AccountsView overload, because nothing suggests both views should own the table.

The AccessMarker parameter stays as it is in this class, even though TaggedPropertiesRenderer moves to a different marker type. Every caller constructing AccountTableModel needs a look to confirm it passes an AccountTemplatesView. So does any code in the model that reads members off `view`, to make sure those members exist on the new type. A test should construct the model with an AccountTemplatesView and check that row values, including the administrator column, still resolve.